The string helper in com.na517.util is now called StringUtil, not StringUtils. The hotel star-filter callback still imports and calls the old name, so it won't compile. Point it at StringUtil so the build works again and the star-level filter behaves as before.

WeekFilterListener, the HotelStarSelectCallback for the hotel star popup, builds activity.starLevels from a StringBuilder. It uses the empty check on the util class to decide whether to strip a trailing comma. That call and its import still point at com.na517.util.StringUtils. The project is moving to the singular StringUtil, and listeners across flight, hotel, feedback, web view and main activity are being switched over the same way, so this file breaks the build until it follows.

I'm only renaming the import and the one isEmpty call. The logic stays the same: the endsWith(",") check, the substring trim and the text-colour reset. A compat alias under the old name would keep two names around, and the rest of the codebase is already moving away from that. I should check that StringUtil.isEmpty treats an empty string the way the old call did, so an empty star selection still skips the trim. A test should pin down that "1,3," becomes "1,3" and that an empty selection stays empty.